The short-video test checks that the map-app picker (百度地图, 高德地图) appears when a place is tapped, but not that it sits on a solid panel. Menus across the app can render as loose rows over the content, so the test should catch that.

Today the test in ShortVideoTest lays out only the ListView `apps` with GroupTest.layOut. It then checks that the first two rows read 百度地图 and 高德地图 and that both are on screen. Laying out the list alone measures it outside its dialog, so nothing says where the list really sits in the window or what is behind it. A missing or transparent panel would pass. I'll lay out the dialog's whole decor view instead, so the rows get real window positions. Then I'll add GroupTest.onPanel(apps) to the same assertion so the list has to sit on a solid panel.

The same pattern goes into the gift, upload-video, system-message and web-page tests. LoginSmsTest's above becomes public so those tests can check row order. PlayMenuDialog also gets a full-width, wrap-content window so its menu lays out as a bottom panel. Here the item click, the ConfirmDialog2 tip and the existing text checks stay as they are.